When the Android system recreates UserVideoPopup, for example after rotation or process death, the Config that was passed in is gone and the popup crashes reading the video URL. The dialog should survive recreation with its Config still intact.

Right now UserVideoPopup keeps the Config in a plain field that is set only by its one-argument constructor. When the framework restores a fragment, it builds it through a no-argument constructor. This class has none, so recreation either fails outright or, if it got that far, would leave config null. Then the LOG.i call and the tv_getting_started click handler would dereference null. The fix I want is the standard fragment pattern. I add a public empty constructor, have the Config constructor put the value into an arguments Bundle under "config", and read it back with getArguments().getSerializable in the view-creation code before it is first used. That way the value travels with the fragment's saved state instead of living in a field that is lost.

I keep the Config constructor so existing callers don't have to change. This relies on Config being Serializable, which I probably need to confirm, because putSerializable won't compile otherwise. Any other use of the old field in this class has to switch to the local value too. A test should recreate the dialog, either by rotating or by simulating restore, and check that the video URL is still there and that the click works.